In TrainStopXmlImpl, calling setOutcome, setSequential or setSkip updates the underlying XML node, but the object keeps reporting the old value for that property afterward. Reading a property right after setting it should return the new value. Otherwise callers and editors that read the model see outdated train stop settings.

The class keeps private fields mOutcome, mSequential and mSkip. Each setter trims the argument with XmlUtil.nullifyAndTrim, writes it to the node through XmlUtil.setOrRemoveNode, and returns that call's boolean. The fields are never touched in the setters. If the getters read those fields, which seems likely, they keep returning whatever was loaded earlier, so the in-memory state and the XML drift apart. An alternative is to drop the fields and have the getters read the node every time. That would change the getters and probably cost more per call. The smaller fix is to update the field inside the setter.

I assign the field only when setOrRemoveNode returns true, so a failed write leaves the field agreeing with the node. I assign the trimmed value, not the raw argument, so a blank string becomes null, just as the node is removed. A test should set each property and read it back, including whitespace-only input, which should read back as null. It is worth checking whether a false return also covers "no change", in which case skipping the assignment does no harm.